The chat extend menu keeps one emoticon selector view in a static field so that it can be reused across screens. Because that reference is strong, the selector and everything hanging off it stay in memory after the chat screen that last used it has closed. That includes its parent layout, its listeners and the edit text it writes into. This leaks the whole closed screen. Closed chat screens should be collectable, and reuse of the selector should still work whenever it is still alive.

Today `ExtendMenuController` holds `sharedEmoticonSelector` as a plain public static `EmoticonSelector`. When the extend menu is built, the code reuses the selector if the field is set: it removes it from its old `ViewParent` if that is a `ViewGroup`, then adds it to `extendMenuLayout`. Otherwise it inflates a new one and stores it in the field. The selector then gets its `emoticonListener` set to a new `EmoticonSendListener(this)`. So the static field reaches the controller, the old parent view tree and probably the old activity context. Nothing ever clears it, so the last chat screen can never be collected.

I could null the field when a screen is destroyed. But there is no clear teardown hook here, and several controllers may overlap, so deciding who owns the clear is fragile. Holding the field through a `WeakReference` keeps the reuse behaviour while the selector is reachable from a live screen, and lets it go once nothing else holds it. The field starts as a reference to null, so `get()` is always safe. In the build path I read it once into a local and use that local for the parent check, the removal, the assignment and the `addView`. That way a collection between calls cannot yield null halfway through. When it has been collected, the code falls back to inflating and stores a fresh weak reference.

The field is public, so any other code that reads or assigns `sharedEmoticonSelector` still needs a look and must switch to `get()` or wrapping. A test should pin down two things: after a screen is closed and GC runs, the controller and activity are not retained; and when two controllers are alive at once, the second still reuses the same selector instance.